The view callbacks across the app each have their own name for "here is the data": setQuestionBook, showQuestions, showUserInfo, showTags, onResult, onDataLoaded, and so on. The error-question book fragment also builds its refresh layout against an in-house SmartRefreshLayout copy and a separate presenter implementation class. This inconsistency makes the MVP views hard to follow and blocks moving the shared presenter contract to a typed form. Every view should receive its data through one uniformly named callback. The refresh layout should come from the standard SmartRefreshLayout library, with its usual listener API, so behaviour stays the same.

Right now ErrorQuestionBookFragment imports the in-house SmartRefreshLayout from commonui.refreshlayout and registers QuestionRefreshListener through setOnRefreshLoadListener. In lazyLoad it creates a fresh ErrorSummaryPresenterImpl and attaches itself. It receives its book through setQuestionBook, which first calls tryLazyLoad and keeps the book even when the presenter or views are not ready. QuestionPagerAdapter calls setQuestionBook in two places. ErrorQuestionBookActivity uses showQuestions. Elsewhere the equivalent methods are called showUserInfo, showTags, showSources, showSearchResults, onResult and onDataLoaded.

The underlying need is a single data callback name. The presenter contracts are becoming generic. ErrorQuestionBookContract, for example, now extends Presenter parameterised with ErrorQuestionSource and ErrorQuestionTagView. Once that is in place, the view side should expose one method name that the presenters can call. I'm choosing showData and renaming each view method to it. I'm not adding an alias, because an alias would keep two names for the same thing alive. For this fragment, setQuestionBook becomes showData with the same body, and the class comment is updated to match. I'm also switching to com.scwang.smart.refresh.layout.SmartRefreshLayout, which names the listener setter setOnRefreshLoadMoreListener, and the other enable calls are unchanged. The presenter is constructed as ErrorSummaryPresenter directly, so the Impl import goes away. I should still check that ErrorSummaryPresenter is now a concrete class and not an interface.

Callers have to move with the rename. QuestionPagerAdapter needs both call sites changed. ErrorQuestionBookActivity, the callback tasks such as BookLoadSuccess, GradeLoadSuccessCallback and ShowResultsTask, and the other activities and fragments need the same rename. ChineseRecommendActivity needs the same library switch. I also need to confirm that QuestionRefreshListener implements the new library's OnRefreshLoadMoreListener, and that BaseFooter fits setRefreshFooter there.

The edge cases stay as they are today. showData may run before lazyLoad, so it must keep storing the book and returning early until the presenter exists. Only the page at currentPosition reloads. A test should pin down three things: calling showData before lazyLoad and then lazyLoad with shouldReload loads the stored book; non-current pages do not load; and pulling up to load more still reaches QuestionRefreshListener.